After I post a comment on an article, the detail screen re-fetches the article to get the new counts, but the header at the top of the comment list keeps showing the old comment count and other details. The same happens when the detail is loaded again after the list already exists. The header should always show the latest article data the server returned.

In GetArticleDetailCallback, both branches parse the response into a new ArticleModel and assign it to detailActivity.articleModel. The isAll branch then only calls notifyDataSetChanged. The non-isAll branch builds the adapter only when none exists yet. The adapter probably holds its own articleModel reference, taken when it was created, so replacing the activity's field changes nothing it binds. Notifying just redraws the stale model.

The fix is to hand the fresh model to the adapter before notifying in the isAll branch. In the non-isAll branch I do the same in a new else branch for when the adapter already exists. Re-creating the adapter would also refresh the header, but it would re-add the global layout listener, and the comment there exists to prevent that. I keep the `!!` on adapter in the isAll path, since that path still assumes the adapter is built.

The class declaration also calls NetRequestCallBack() as a superclass constructor. It is probably an interface, so I drop the parentheses and need to check that it compiles. A test should post a comment, or re-run getDetail(false), and check that the header shows the new counts.